The cash-withdrawal screen stores the entered bank card number in a field whose name is misspelled ("car" where "card" is meant). This sits next to cardNumView and the "bankCard" extra, which makes the withdrawal code confusing to read and easy to misuse. The field should be renamed to match what it holds. What the screen validates, submits and passes on must stay exactly the same.

In CashActivity the private string carNum holds the card number. The cash button handler reads it from cardNumView. It is checked for being empty, and if so cardNumView shows the "请输入提现银行！" error. Later it goes into the request map under "kahao" and into the details intent as the "bankCard" extra. The name is just a typo for cardNum, and the view and extra around it already say "card", so the mismatch stands out. The same cleanup probably fits other typos of this kind in the project, such as trurNameView in the link-man holder and toastCommom in MyToast and DayBookActivity. I want to fix them alongside this one instead of leaving a one-off rename.

The field is private, so renaming it to cardNum affects only this class. I have to catch every use: the declaration, the assignment and empty check in the click handler, the "kahao" map entry, and the putExtra call. Missing one would fail to compile, which makes the rename easy to verify. The server key "kahao" and the extra key "bankCard" stay unchanged, because the backend and CashDetailsActivity depend on those strings. No behaviour changes. A quick manual check is enough: submit with an empty card number and the error still shows, submit with a valid one and the details screen still gets the same card number.